Running UpdateFileDMStruct leaves 2-letter position codes in dmsalestructure2 unchanged instead of replacing them with the 7 characters of their matching sale code. Those rows should get their sale code, so the DM structure file ends up correct.

The lookup in UpdateFileDMStruct walks the dmsalecode records and compares characters 1–3 of each code with the position code it was given. On a match it returns characters 3–10, the 7-character sale code. The comment calls positionCode a T 7 field, so a 2-letter value such as "AB" probably comes back padded with trailing blanks. Then the exact equals against the 2-character substring never matches, and nothing gets returned for those rows.

Trimming the passed-in code before the comparison is the smallest fix. It keeps the substring logic as it is and needs no change at the call site. I still need to check whether padding could also appear in the stored codes. The test should insert a dmsalestructure2 row with positionCode "AB" and a dmsalecode row "XAB1234567". After running main, it should assert that positionCode now reads "1234567".